The game tests look up views laid over the puzzle board in two different ways. One private helper finds the ad overlay, and the completion test has its own inline loop to find the check mark image. The two searches are near copies but behave a little differently: the helper returns the first match, while the loop keeps the last one. I want one shared way in the test class to fetch whichever overlaid view a test needs, by its type. The lookups should then read the same, and a later test should not need a third copy.

Right now `overlay(ImagePuzzle)` walks the children of `puzzle.mFLayoutBackground` and returns the first one that is a `LinearLayout`, or null if there is none. `overlayButton` builds on it and casts child 1 to a `Button`. Separately, the easy-mode completion test has its own loop over the same children to find an `ImageView`, so it can check that its drawable came from `R.drawable.symbol_check`. That loop has no early exit, so it ends up with the last matching child, not the first. These are the same search with a different type, written twice.

I'll make the search generic over the view class. It will take a `Class<T extends View>`, test each child with `type.isInstance`, and return `type.cast` of the first match or null. `isInstance` matches subclasses just as `instanceof` does, so the `LinearLayout` lookup behaves as before. I'll keep `overlayButton` as a thin wrapper over the generic lookup, since several tests want the overlay's button. I'll change the two direct overlay visibility asserts to pass `LinearLayout.class`. I prefer one typed helper over a second near-copy for `ImageView`, because a near-copy is exactly the duplication I'm removing.

The one real difference is first versus last match for the check. If the board ever holds more than one `ImageView` child, the test could pick a different view than it does today. I expect the check to be the only one, but that still needs a look at how `ImagePuzzle` adds views to `mFLayoutBackground`. If some other `ImageView` came first, the drawable assertion would catch it. No production code changes. The existing asserts stay as they are: the check's resource id, the "Hide" and "Play" labels, and the overlay going from `VISIBLE` to `GONE`. They now simply run through the shared lookup.